Several activity tests, including SplashScreenActivityTest, check for absent values with assertEquals(null, …). That reads awkwardly and fails with a less direct message. We want these null checks written as idiomatic null assertions, consistently across the activity test suite, with no change in test behavior.

In SplashScreenActivityTest, after the "Lost Internet" dialog shows and Host.advance(5000) runs, the test asserts that no activity was started by comparing Host.nextStarted() to null through assertEquals. The same pattern appears in EmailSignUpActivityTest, LoginActivityTest, ChangePasswordActivityTest, ContactUsActivityTest and RegisterActivityTest. It applies to Host.nextStarted(), Host.toastText() and FirebaseAuth's getCurrentUser(). assertEquals with a null expected value works, but it hides the intent. JUnit's assertNull states that intent directly.

I replace each of these calls with assertNull and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The remaining assertEquals calls compare real values, so they stay. This is meant as a refactor of assertion style that keeps what each test verifies. The tests should still pass or fail in the same situations. The thing to confirm is that each file compiles with the new import and that the suite behaves as before.